The welcome carousel service interface is declared with unclear single-letter names for its HTTP annotations and its return type, so nobody can tell what request it makes or what it returns. It should read as a plain Retrofit interface returning an RxJava 2 Single, with the same behaviour.

Today RxCarouselService declares welcomeCarousel with an annotation k_2 carrying "Accept: application/json", f_2 carrying "marketing/v1/carousel", f8.t on the locale and slug parameters, and a return type g5.t wrapping ApiResult<WelcomeCarouselResponse>. From their arguments these are almost certainly Retrofit's Headers, GET and Query and RxJava's Single. I will swap in those real types by name and leave @Unauthorized, the path, the header and the nullable String? parameters exactly as they are. I'm choosing the io.reactivex (RxJava 2) Single, not the rxjava3 one some session services use, because the carousel fake builds its result with kotlinx.coroutines.rx2.rxSingle.

FakeRxCarouselService has to change in step. Its override must return the same Single. Its welcomeCarouselResults field becomes a plain Channel that is read with receive() inside rxSingle. A test should pin that a result sent on the channel comes out of the Single. It should also check that null locale and slug still compile and are accepted.